TYThirdPartyMultiBView does not compile against the shared view contract it is meant to fulfil. Its badge and Alexa icon/name setters clash with the supertype's declarations. Callers need to drive this view through that contract, so the class must build and honour it.

The class's public setters include setBadgeName, setShowBadge, setIconImageViewAlexa and setItemNameViewAlexa. Each is a plain fun. A supertype of this view probably declares members with the same signatures. In Kotlin, a same-signature function without the override modifier is a compile error, because Kotlin requires an override of a supertype member to be marked explicitly. So the build breaks, and callers holding the supertype cannot dispatch to these implementations. Adding override to exactly these four fixes that. Renaming the methods or dropping the supertype would break the contract callers depend on. The method that sets iconImageViewAlexa's background colour stays as it is; whether the supertype declares it still needs a look.

The bodies stay unchanged. The isInitialized guards on mBadge still make the badge setters silent no-ops when no badge is bound. A test should call the setters through the supertype reference. It should confirm that the badge text and visibility, the icon URI and the item name land on the views, and that the badge setters do nothing when mBadge is unbound.